The story screen's composable content is very hard to read and review. Modifiers, alignments, the interaction source, content lambdas and the toast's rounded shape are all referred to through short, unclear names, so a reader cannot tell at a glance which alignment a box uses or what type a value has. The same names appear on the prologue and chapter header screens. I want these references to use the normal Compose types and constants, with rendering and behaviour unchanged, so that layout changes can be reviewed and checked against what appears on screen.

Right now `StoryScreenContent.invoke` builds both modes from values whose meaning I have to infer from context. The base modifier is `O.i_2.a`, and every derived modifier is typed as `O.l_2`. Alignments come from fields on `O.a_2` (`e`, `f`, `g`, `i`, `l`, `n`, `p`). Content lambdas produced by `h0.V_2.h` are typed `K.a_2`. The remembered interaction source is cast to `q.j_2`. The toast background uses `w.d_2` built from `w.b_2(6f)` corners. Nothing here is wrong at runtime, but none of it explains itself. That is why comments such as "The header row fills the width…" have to spell out what the code should already say.

The cause is that these are aliases for well-known Compose APIs. The surrounding usage pins down which API each one is. `O.i_2.a` is the `Modifier` companion. `O.a_2.e` is used as the box's default policy alignment, so it is `Alignment.TopStart`. `f`, `g`, `i` and `l` go through `boxScope.a` for the dialog, skip button, centre and narration panel, so they are `TopCenter`, `TopEnd`, `Center` and `BottomCenter`. `n` is the row's vertical alignment, `CenterVertically`. `p` and `q` are column horizontal alignments, `Start` and `CenterHorizontally`. The `K.a_2` content values are `ComposableLambda`, `q.j_2` is `MutableInteractionSource`, and `w.d_2`/`w.b_2` are `RoundedCornerShape` and `CornerSize`.

I'll substitute the real types and constants in place. I'm leaving the surrounding composer calls (`R`, `U`, `r`, the group keys, `startContent`/`endGroups`) alone. Rewriting the whole body as idiomatic `Box`/`Column`/`Row` calls is tempting, but it would change the group structure and the `changed` masks that the rest of the code relies on. That is far riskier than renaming, and it is hard to review. Type annotations and constant references are a pure readability gain. `K.f_2.b(composer, key, lambda)` becomes `composableLambda(composer, key, true, lambda)`. I still need to confirm that `true` matches the tracking behaviour of the old helper for both the review list and the prologue's line content.

Some edge cases need care. The corner size was a raw `6f`. Writing it as `CornerSize(6.dp)` keeps the value in dp, and that needs a check against what `w.b_2` actually did with its float. `defaultCornerShape` was `w.e_2.a` and becomes `CircleShape` typed as `RoundedCornerShape`. It is unused by the toast modifier, which builds its own shape from `corner`, but the mapping should still be verified. The ordinal-based `when` over `GamePhase` and the class-cast contracts on the constructor fields stay as they are. This is not the place to fix them.

Other files use the same aliases. `PrologueContent` and `ChapterHeader` need the same `Modifier`, `Alignment` and `MutableInteractionSource` substitutions. The prologue also needs `composableLambda`. `ScreenContentLambda` needs `ComposableLambda` and `LazyItemScope`, and `LocalDensity`/`LocalContext` in place of the `k0` locals. Its doc comment about the kind-0 argument type should follow. Each file needs the matching imports, and I should grep for any remaining `O.a_2`/`O.i_2` uses so that the whole set stays consistent.

Since this is meant to change nothing visible, a test should pin layout and behaviour. Screenshot comparisons for the review mode and the play mode would catch a wrong alignment mapping. That means the header row, the top-centre dialog, the top-end skip button 62 down and 12 in, the bottom-centre narration, and the top-centre toast with its 6 corners and 20/10 padding. A test should also confirm that the clickable overlay still fires its action through the remembered interaction source, and that the skip button still fires its action.